When the system recreates the Boleto payment bottom sheet, for example after a rotation or a process restore, the sheet no longer has the plan it was opened for. It should not be left on screen with no plan behind it. It should close the same way it does when the user presses back. A test should make sure this stays true.

BoletoBottomSheet only has a constructor that takes a PlanModel. The system rebuilds fragments through a public no-argument constructor, so recreation probably fails outright. If it did succeed, plan would be null and fillFields would have nothing to show. I'm adding an empty public constructor and, in onCreateView, a null check on plan that calls onBackClick and returns the inflated view. That way recreation closes the sheet through the same path as the user's back action. I could instead carry the plan in the arguments bundle, but PlanModel may not be parcelable, and a form with no plan has nothing to pay for anyway. Closing is the smaller and more honest fix. onBackClick's exact behaviour still needs a look to confirm that it dismisses the sheet.

The test signs up a new user, chooses the monthly plan, and taps the Boleto card in OthersPayOptions. It then saves the shown sheet's instance state, builds a fresh instance through the no-arg constructor by reflection, applies that state, and swaps it in under the same tag with commitNow. It passes if the tag disappears from the FragmentManager. I'm writing this as a static helper that takes a card id and a tag so other gateway forms can reuse it.